Our custom actors override `draw(SpriteBatch, float)`, but the scene2d version we are moving to declares `Actor.draw(Batch, float)`. The overrides no longer match, so the project won't compile, or custom drawing silently stops. Actors like `TierParticle` must keep rendering on the new API.

`TierParticle` overrides `draw(SpriteBatch batch, float parentAlpha)`. When `timeTotal` is near zero it calls `adjust()` first to update positions, since `act` has not run since the last draw. With the new scene2d signature taking the `Batch` interface, the `@Override` stops matching and the build fails. I could keep a `SpriteBatch` overload and cast, but that gives up the point of the interface and breaks as soon as someone passes a different `Batch`. So I change the parameter type to `Batch` and import it.

The same change is needed in every `Actor` subclass, including `ParticleActor`, `SpriteActor`, `LabelCache`, `TierBackground`, `Tier3D.render3DActors` and its override in `TierZombies`. Anything these overrides call with the batch, such as `ParticleEffect.draw` or sprite draws, probably has to accept `Batch` too, and I still need to check that. A compile of the whole project is the main check, followed by a visual check that particles still draw and still update position when `act` hasn't run.